When the official announcement float banner is shown again before the previous show's hide delay has run out, the earlier hide still fires and dismisses the new banner too early. Each banner should stay up for its full delay, measured from its own show.

Today the show path resets and starts `slideInAnim`, then queues `hideRunnable` with `runDelayed(delay, ...)`. Nothing cancels or invalidates the hide queued by an earlier show. If a second announcement arrives while the first hide is still pending, that older hide fires partway through the new banner's display and slides it out early. The comment notes the delay is queued as slide-in starts, so it is meant to cover the whole visible span of this particular show.

I could try to remove the pending callback first. But `runDelayed` takes the runnable, and I'm not sure how it posts internally or whether I can cancel through it. So instead I'll keep a `showCount` generation counter. Each show increments it, captures the value as a token, and wraps `hideRunnable` so it only runs if the token still matches `showCount`. Stale hides then do nothing, and only the latest show's hide dismisses the banner. A test should show twice within the delay and check that the banner is still visible when the first delay expires, and that it hides once the second delay ends.